The screen-update method that runs on the socket thread has every parameter marked final. Those modifiers only add noise, and we want the signature trimmed down. Nothing about how the incremental search screen is applied on the UI thread should change.

Right now incrementalSearch takes ixClick, dml, sContent, srowHints, lastTitle, the decor strings, sMiscellaneous, sSeparator and sToolbar. All of them are final. The method posts an anonymous Runnable through mHandler, and that Runnable copies the values into fields such as _ixClick. This keeps the menu entries and the rows the UI reads changing together on the UI thread. The final markers were only needed so the anonymous class could capture the parameters. Since Java 8, a parameter that is effectively final can be captured without the keyword, so I drop the modifiers and leave the body alone. This is part of a wider tidy-up that also narrows HttpWorker's mCallback from protected to private.

I want to confirm two things before relying on effectively-final capture. First, the build's source level needs to be 8 or later. Second, nothing in the method body reassigns any parameter; if something does, the capture fails to compile. I also want to check that no subclass or other class reads HttpWorker's mCallback directly, because that access breaks once the field is private. There is no behaviour to pin down beyond this. A clean build, plus one run through an incremental search, is enough to show the fields still update together on the UI thread.